The settings store class opens each of its preference files with a bare `0` as the mode argument. One comment explains that mode 0 means MODE_PRIVATE, and every other call gives no explanation. Other parts of the app use similar unexplained numbers: toast durations of 0 and 1, a repeat count of -1, text size unit 2, and raw intent and permission strings. I want these replaced with the named platform constants so a reader can see what is meant without looking it up. Behaviour must stay exactly the same, including which preference files are read and what each getter returns by default.

Every getter and saver in SettingsStore calls `context.getSharedPreferences(name, 0)`. There are three file names: "myPrefsColors", "myPrefsMQTTSettings" and "myPrefsAppSettings". The value 0 is what Context.MODE_PRIVATE stands for, and only the note at the top of getSaleColor says so. Everywhere else a reader has to know it already. The class is almost entirely this one call repeated, with a string default or a boolean default inside it, so the bare literal appears dozens of times.

The fix is to pass Context.MODE_PRIVATE by name in every call. Context is already a parameter type in this file, so it is already imported and no import is needed. Because the constant has the same value, the files opened, keys, defaults and apply() behaviour all stay the same. The getters will still read the same stored values after an update. Once the name carries the meaning, the comment in getSaleColor that explains mode 0 is redundant. I will reduce that comment to its remaining point: each getter repeats its default string, both before the call and inside getString, and both copies must change together.

I considered a different route the code seems to invite. I could pull the three file names and the mode into one private helper per file, which would remove most of the repetition. That would change the shape of the whole class and touch every method's body beyond this cleanup. It would also make the task harder to review as purely cosmetic. I am keeping each call as it is and changing only the argument. The duplicated default strings and the null checks on sharedPreferences also stay as they are.

The same kind of literal appears in other files, and it makes sense to fix them together. SettingsFragment clears "myPrefsMQTTSettings" and "myPrefsAppSettings" with mode 0. That call should use MODE_PRIVATE too, so the reset and the store match. Context may need importing there, which still needs a look. In PresentationFragment, the Toasty calls pass 0, which becomes Toast.LENGTH_SHORT, and the pulse repeat count of -1 becomes ValueAnimator.INFINITE. Its comment should describe an endless repeat instead of citing -1. In AboutFragment, the duration 1 becomes Toast.LENGTH_LONG and the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. ArrowDrawable's drawColor(0) becomes Color.TRANSPARENT. StoragePermissions should use the Manifest.permission constants. In BlockApartmentAdapter, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and the comment explaining unit 2 goes away. Each of these needs an import for Toast, Color, Manifest or TypedValue where one is not already present.

I need to check that every substitution has exactly the same value as the literal it replaces. Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1, INFINITE is -1, TRANSPARENT is 0 and COMPLEX_UNIT_SP is 2. The intent and permission constants are the same strings. The Toasty `a` and `c` method names are unclear, but I am not touching them, only their duration argument. A missed import is the main risk, and that would fail at compile time rather than at runtime.

Tests should confirm that nothing observable moves. Each SettingsStore getter should return its hard-coded default on an empty store, for example "#00FFA0" for the sale color, "tcp://192.168.4.1" for the server, true for animate menu and false for the pin flags. After the matching save call, each getter should return the saved value. The default button in SettingsFragment should still clear both files, so that the MQTT and app getters return their defaults again afterwards.